The show-values mapper still implements an interface with an unclear name, w1.i_2, and calls the show-values builder through a nested type called Shows. Other code is being moved onto the annimon stream Function type and renamed batch-op tasks. This mapper needs to follow so it still compiles and fits in where a stream mapping function is expected.

ContextArgsMapper holds a Context. Its apply casts the argument to ScheduleLoader.Show and passes showId, title, sortTitle, djNames and description to buildShowValues, with two trailing nulls and a false flag. Right now it declares w1.i_2 as its interface, a name that says nothing. It reaches the builder through ProviderBatchOps.Shows. Related files are switching their functional interfaces to com.annimon.stream.function.Function, and one of them imports ProviderBatchOps.ShowValuesTask. So this class has to declare Function to be usable with stream map operations. The static builder call also probably has to go through ShowValuesTask now. That needs a check against ProviderBatchOps.

I keep the raw Function type and the Object-typed apply signature, and I change nothing about the arguments. That way the behavior stays the same: same fields, nulls and false flag. The comment above the call still describes it correctly. A test should map a Show with known fields and check that the resulting values match what buildShowValues produces for those inputs. It should also check that the mapper can be passed where a Function is expected.